The group chat interface and the code that calls into it still refer to the group API through single-letter type names. The parent interface is `g`, the parameter object for a new group is `j`, and the result callback is `l`. Anyone reading `GroupChatOperations` or `GroupManager` cannot tell from the signatures what each argument is for. The types should carry descriptive names, `GroupsApi`, `NewGroupParams` and `GroupUpdateCallback`, so that the create, rename, add and remove operations read clearly. Behaviour must not change: every operation should still be sent and reported exactly as it is today.

`GroupChatOperations` extends `g` and supplies default implementations of its short-named methods `a` and `b`. Each one forwards to a readable method: `sendUpdate`, `sendNotification`, `sendStringMessage`, `addParticipants`, `removeParticipant` and `removeParticipants`. Group addresses are converted through `ApiAdapters.uri` or `uris` along the way. The forwarding is already clear. What obscures it are the parameter types, `j` for the params and `l` for the listener. I want readers to be able to see from these signatures what each overload does.

The cheapest option would be to rename the parameters or add comments and leave the types alone. That does nothing for the other callers. `GroupManager` creates `new l()` anonymous callbacks in several places, and `ProfileService` and the conference manager show the same pattern. So I'm renaming the types themselves: `g` becomes `GroupsApi`, `j` becomes `NewGroupParams`, `l` becomes `GroupUpdateCallback`. The method names `a` and `b` stay as they are. They are what the overrides bind to, and changing them would turn this into a much larger change.

The overrides are the main risk. Several `a` and `b` overloads differ only in parameter types. If I rename a type in the interface declaration but miss it in one override, that method stops overriding and may not compile. All of the `a(UserAddress, …, l)` and `b(UserAddress, …, l)` variants in this file have to move together, and so do the declarations in `GroupsApi`. `GroupManager` needs its imports updated, along with every `new l()` and the `g presenceService` local. Other implementers of `GroupsApi` probably exist and still need a look. The conference and profile types are being renamed in the same sweep, so their call sites need checking too.

Behaviour is unchanged, so the compiler is the main check. Beyond that, a test should confirm that each default method still forwards to the right concrete method with correctly converted URIs. For example, calling `b(group, participants, callback)` should reach `removeParticipants` with the converted group and list, and pass the same callback instance through unchanged.